The theme dialog on the main screen offers two ways to confirm a choice: a plain save, and a save that restarts right away. Only the plain save is covered by a test today: picking Dark and saving stores the choice, and it takes effect at the next launch. Nothing checks that the restart option rebuilds the current screen in the chosen mode, or that plain save leaves the current screen alone. Both behaviours should be pinned down so a regression in either path is caught.

The existing test builds MainActivity with a url extra and opens the theme dialog through ShowThemeChangeDialog. It clicks the Dark option, then the save button, and checks at once that the dialog is closed and that the "AppTheme" preference holds 2. It then creates Splash and expects AppCompatDelegate's default night mode to be MODE_NIGHT_YES. The restart button goes through the same steps up to the final click, so I am moving those steps into a helper that takes the button id and returns the activity.

After the click, the helper idles the main looper for one second before it asserts that the dialog is closed. Dismissal, and any recreation the restart triggers, are probably posted rather than done synchronously, so checking straight after performClick could race with them. Adding the wait for the save path as well keeps both paths on the same sequence.

The two outcomes need to be told apart, which I do through the static MainActivity.instance. After a plain save it must still be the same activity, which shows that no rebuild happened and the change is deferred to the next launch, as the Splash assertion confirms. After save-and-restart it must be a different instance. Its resources' configuration, masked with UI_MODE_NIGHT_MASK, must equal UI_MODE_NIGHT_YES, so the rebuilt screen is actually dark and not just recreated. Comparing instances with == and != is deliberate, because identity is the point here.